Six account test classes (sign-up screen, sign-up rules, sign-in, password screens, profile dialogs, session handling) each carry the same pasted companion block that starts the test backend before the class and stops it afterwards. The copies are badly indented and hard to keep in step. I want the per-class backend lifecycle defined once and shared by all of them, with each test class still getting its own backend, started before it and stopped after it.

Each class now has a companion object holding a private lateinit BackendServer, a @BeforeClass @JvmStatic startBackend that calls AccountHost.startBackend(), and an @AfterClass @JvmStatic stopBackend that calls server.stop(). I plan to move that into one abstract AccountTestBase next to AccountHost and have the six classes extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods it finds on superclasses, and @JvmStatic on the base's companion produces those statics, so each subclass still gets one backend start and one stop. The server field moves there without the private modifier. One class at a time is fine with a single shared field, but running test classes in parallel in one JVM would break it. I also need to drop the now-unused BackendServer, After, BeforeClass and AfterClass imports from every class.

The companion also holds an @After stopApp() calling AccountHost.stopApp(). It sits inside the companion, not on the test instance, so JUnit probably never runs it as a per-test teardown. The base class does not carry it over. I still need to check whether anything else stops the app between tests. A test should confirm that each subclass gets a running backend in @Before and that it is stopped when the class finishes.